Sorting metadata entities by an ID-valued transform orders them by the decimal text of the IDs, so 10 sorts before 9. Lists sorted on IDs come out in a confusing order. ID values should sort numerically by their integer value.

In the comparator, when the transformed value of the first entity is a BaseEntityID, I convert both IDs to strings with String.valueOf on intValue() and let them fall through to the string comparison used for non-ID transforms. Text ordering is lexicographic, so "10" lands before "9", and IDs of different digit counts interleave. Negative values are also handled oddly, because '-' sorts by character code. Padding the strings to a fixed width would still fail for negatives and would be fragile, so instead I compare the two ints directly and return -1, 0 or 1 right in that branch.

I write the comparison out with explicit branches and do not subtract, because subtraction can overflow for extreme values. The second value is still cast to BaseEntityID on the assumption stated in the comment. Returning early skips the shared string path, so I should check that nothing after it, such as a sort-direction flag or a tie-breaker, is applied to ID results. If it is, I need to route the result through it. A test should sort entities with IDs like 9, 10 and 100 and expect numeric order, with equal IDs comparing as 0.